On the timeline screen, LiveData observers pile up over time. Each call to show the error message adds another toast observer, so later emissions show several toasts. Each click on a page or event item adds another navigation or dialog observer, so one event can open details several times, possibly for earlier items. The screen-title observers registered on resume and when hiding the app bar content also accumulate. In addition, the layout manager is kept across view recreation even though a new recycler is created each time. Each of these paths should have exactly one active observer, and each new view should get its own layout manager.

Right now several places in the timeline fragment call observe on a LiveData every time a code path runs, and nothing ever detaches the earlier observer. showErrorMessage observes noPermissionSubtitle on viewLifecycleOwner on every call, so after N calls every emission shows N toasts. The click handler does the same with navigationEvent for PAGE items and dialogEvent for EVENT items. Each click adds an observer that captures that click's timelineItem. A later emission therefore runs openTimelineItemDetails once for every earlier click, including items the user no longer cares about. onResume observes screenTitle with the fragment itself as owner, so those observers survive until the fragment is destroyed and one is added per resume. hideAppBarContent repeats the pattern on the view lifecycle. The comments in the file even describe the accumulation as the current behaviour.

I want one observer per path, and the smallest change that gets there is to call removeObservers with the same owner right before each observe. The path then re-registers with its fresh closure, which matters for the click handlers because the new lambda must capture the current timelineItem. I keep the observe-before-checkNavigation order so an emission that checkNavigation triggers is still caught. A single stored Observer field per LiveData would also work. Moving the observation into onViewCreated would not, because the click handlers need per-item state. removeObservers is coarser than removing one stored observer: it clears every observer that owner has on that LiveData. That is acceptable only if no other code in this fragment observes the same LiveData with the same owner for another reason. In particular, screenTitle is observed both in onResume with the fragment as owner and in hideAppBarContent with viewLifecycleOwner. Since the owners differ, the two removals should not interfere with each other. I still need to check the rest of the file for other observers on these LiveData instances.

The layout manager is a lazy fragment field. It is created once and then attached to every new RecyclerView when the view is recreated. A LinearLayoutManager belongs to one RecyclerView, and reusing it across recycler instances probably causes trouble. I'll make it a lateinit var that gets a new LinearLayoutManager(requireContext()) in the view setup, before the recycler's apply block. The adapter stays a lazy field and is still rebound. Any other code that reads layoutManager has to run only after the view is set up, otherwise lateinit throws. That holds for use inside view callbacks, but I should grep for uses in onCreate-time code. Scroll position is no longer carried over by reusing the manager. The recycler's own saved state should cover that, but it is worth a check.

The comments need updating so they describe replacement rather than accumulation.

For tests: calling showErrorMessage several times and then emitting once should produce one toast. Clicking two page items and then emitting navigationEvent should open details only once, for the last item, and the same goes for dialogEvent with event items. Resuming several times and then changing screenTitle should call invalidateOptionsMenu once. After the view is destroyed and recreated, the recycler should have a different layout manager instance from the previous one.